Several imports in this text-styling file point to packages that do not exist, such as G0.ColorKt, Lk.Intrinsics, i1.TextStyle, m1.FontWeight and t1.TextAlign. The file cannot compile against the real Compose and Kotlin libraries. Each import should resolve to its actual library package so the styling code builds and links.

The file imports ColorKt, Intrinsics, TextStyle, FontWeight and TextAlign from short packages (G0, Lk, i1, m1, t1) that do not match any library the project uses. The code refers to them by simple names, so only the import lines are wrong. The real locations are androidx.compose.ui.graphics, kotlin.jvm.internal, androidx.compose.ui.text, androidx.compose.ui.text.font and androidx.compose.ui.text.style. Nearby files are being repointed the same way, so this is one consistent cleanup rather than a local fix. I could add local shim classes under the odd package names, but that only hides the problem and duplicates library types.

m1.FontStyle stays as it is for now. I am not certain of its target, and it probably needs a separate look. The remaining usages, such as TextUnit and UnitConversions, still need to be checked against the new types, for example the TextStyle constructor signature. A compile of this module is the real check. A small test that builds a TextStyle with the chosen alignment and weight would confirm the mapping.